Equality checks inside equals methods go through several differently named helpers: EqualityUtils, Checks, Equality, ObjectUtils, RuntimeChecks, ObjectChecks and ValueChecks. This makes the code harder to read and maintain. All of them, including BackgroundResourceJson's list comparison, should use one shared null-tolerant equality helper.

Right now BackgroundResourceJson.equals compares colorItems and patternItems through EqualityUtils.areEqual. Either list may be null after JSON reading, so the helper has to treat two nulls as equal. Other classes do the same job through Checks, Equality, ObjectUtils, RuntimeChecks, ObjectChecks or ValueChecks. That spread hides the fact that they all do one thing. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, the usual runtime helper for null-safe equality, instead of picking one of the local wrappers. That means each touched file gets the import and each call site switches to it. The comparison logic and hashCode stay untouched. I still need to check whether any of the old helpers behave differently from a plain null-safe equals, for example through special handling of floats.

This change covers BackgroundResourceJson, and the same swap applies across the other equals methods: CoroutineNameElement, ReturnTransition, LoadState.CanLoad, ScaleSpec, CutoutInsets and the rest. A test should pin down that two instances with both lists null are equal. It should also check that instances with equal but distinct lists are equal, and that a null list against a non-null one is not.